The top-up request screen's handler, TopupReqHandler, fills and reads the bank lists and starts the document scanner under descriptive names: admin bank names, ids and account numbers, the member's bank ids and account numbers, and a scanner. The activity does not expose them under those names today. The screen needs to offer them under those names, while existing code that uses the current names keeps working.

Today TopupReqActivity holds adminBankLabels, adminBanks, adminBranches, bankList and bankBranches as final ArrayLists. The scanner sits in dateSelector, which onCreate builds as a DocumentScanner with a FunctionAdapter callback. The names do not say what each list holds: bank names are the labels, ids the values and account numbers the third list. dateSelector does not even suggest a scanner. TopupReqHandler wants clear names. Renaming the existing fields would break every current reader. So I add final aliases that point at the same list objects, since sharing the object is what matters. A copy would go stale once the handler fills it.

The lists are final, so the aliases can be set when the field is declared. The scanner is not final and is created later in onCreate, so docScanner has to be set right after dateSelector, before the handler is registered on the view model results. If anything reassigns dateSelector later, the two would drift apart. That needs a check. A test should confirm that each alias is the same object as its original and that docScanner equals dateSelector after onCreate.